In the item converters, the local list that `getItems()` builds and returns is named `dataConverter`. That name describes the class, not the list of rows it holds, so it is easy to misread. I'd like the local renamed to something that says what it is, consistently across all converters, with no change in behaviour.

In `OrderDataConverter.getItems()` the `ArrayList<MultipleItem>` is called `dataConverter`. It is returned early when `ShopProductBeanList` is null, filled with one `MultipleItem` per order, and returned at the end. The name suggests a converter object rather than the output rows, and the same misleading name appears in `ProductDataConverter`, `OrderTrackingDataConverter`, `MySellOrderDetailConverter` and `MySellOrderConverter`. I'm choosing `rows` because each entry becomes one list row in the UI. I'm applying it in every converter so the naming stays uniform. Other converters that aren't open probably use the same pattern and still need a look.

This is a pure local rename. The null handling stays the same: a null model or a null `ShopProductBeanList` gives an empty list, and malformed JSON still throws. The item fields and the ordering are untouched, including the reverse in the tracking converter. Every reference inside each method has to change, the early return included, or it won't compile. Existing tests should pass unchanged. At most, a test could pin that `OrderDataConverter` returns an empty list for null data.